UrfaGetSessionList starts its server call with a bare numeric function code. Nobody reading it can tell which URFA function that number means, and it can drift from the codes used elsewhere. The call should name the function symbolically, the way the sibling URFA wrapper classes are being updated to do.

Right now call() sets invoked before the request, then opens the invocation with manager.startInvocation((int)8483), invokes it and reads outCount with getInt. The cast literal 8483 is the only sign of which server function this is. The neighbouring wrappers have the same problem with 17408, 73734, 8449 and 17412, and UrfaEditIptrafficServiceEx keeps a local hex variable. They are all moving to named entries on UrfaFunctions, so I am switching this one to UrfaFunctions.get_session_list and adding that import. I am not declaring a private constant inside the class, because that would scatter the codes again.

The protocol behaviour has to stay identical. The invoked flag still goes up first, and the reads stay in the same order. I still need to confirm that get_session_list exists in UrfaFunctions and holds 8483 as an int, or something startInvocation accepts. A useful test asserts that get_session_list equals 8483, so the request goes out under the same code as before.